Across the codebase, RxJava's PublishSubject is imported under the unclear alias b_2. This makes click-stream and subject declarations hard to read and search. The aim is for every file to refer to PublishSubject by its real name, with no change in behaviour.

In AccountActivityFragment, raiseAClaimClickedSubject is created through b_2.create<Unit>(). Here b_2 is only an import alias for io.reactivex.rxjava3.subjects.PublishSubject. The alias hides the type from anyone reading or grepping the file. The same alias shows up across many files: adapters like SponsorsAdapter, GiftCardDelegate, CollectibleAdapter and DoDontAdapter, view holders built on ClickableViewHolder, and ManageAccountsFragment. Renaming it in one place would leave the codebase inconsistent, so I am dropping the alias everywhere and importing PublishSubject directly.

The work is mechanical. In each file I replace the aliased import and every b_2 reference, whether it is a parameter type like b_2<Sponsor> or a create call. Overridden onCreateViewHolder signatures still match BaseAdapter, because the underlying type stays the same. Before finishing, I need to check that no file has a local name that clashes with PublishSubject, and that no b_2 reference is left anywhere. A clean compile is the main check, since runtime behaviour is unchanged.